When a profile's followers load, some relay events arrive before anything is listening for them, so the list can come up short or stay empty. This happens most when the relay answers quickly right after the request goes out. Every event the relay sends for this subscription should be captured, including the very first ones. Nothing should stay listening once a fetch is abandoned because the page changed or the relay never connected, so no background work leaks.

Right now FollowersFetcher sends the request and then polls for a connection, with up to three attempts and a 5000 ms deadline each. Only after that loop sees the relay connected does it create the `seen` set and call `launchCollector` to start collecting `relay.events`. That leaves a window between sending the request and subscribing to the event stream. Anything the relay emits in that gap is lost, since `relay.events` is probably a hot stream that does not replay. On top of that, `launchCollector` uses a plain `launch`, so the collect body does not run until the dispatcher schedules it, which widens the gap even after the launch call.

My fix is to create `seen` and start the collector before the retry loop. I will also launch it with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension inside `collect` and is subscribed before any request goes out. Moving the launch earlier without undispatched start would still race, because the coroutine might not begin collecting before the relay replies. Starting earlier has a cost: each early exit must now cancel the collector. That covers the generation check before an attempt, the same check inside the deadline loop, and the not-connected exit. The rest of the flow after connection keeps using the same `collector`.

Tests should check two things. First, an event the relay emits immediately after the request is still collected and deduplicated. Second, a change to `pinsPage` or a failure to connect cancels the collector and leaves `opens` false.